In PostImageLayout, three private helpers have opaque numbered names: setPicShowLambda44, setPicShowLambda42 and setPicShowLambda47. Nothing in those names says what each one does, which makes the class hard to read and maintain. They should get names that describe their purpose. Behaviour must not change.

The first helper looks up insIndicatorLayout as a RecyclerView and reassigns its layoutParams. Per its comment, it caps the indicator width at 83dp and otherwise lets the view wrap its content. It also depends on this.view already being assigned. The other two take a View and a MotionEvent and always return true, so they are touch handlers that consume every event. Judging by the naming, one belongs to the Ins indicator and one to the Douyin indicator. The pairing with each layout is my inference, so I need to confirm it at the listener registration sites. The current names say only that they are lambdas of setPicShow, not what they do.

I'll rename them to capInsIndicatorWidth, onInsIndicatorLayoutTouch and onDouyinIndicatorLayoutTouch, and leave the bodies alone. The change is purely a rename. Since they are private, every call site inside this class, probably in setPicShow, needs updating to the new names. A build that compiles confirms that. Nothing new needs testing, though checking that the indicator width behaves the same and that touches are still consumed would be sensible.